On the home page, the top rolling-page row collapses to a height of 1 when its data comes back as an empty list. When the holder is later bound to loading, error or non-empty data, the row stays collapsed and the content is invisible. Once there is something to show, the row should take back its original height.

Today the bind method in SomeHomeTotalTopViewHolder sets binding.root.layoutParams.height to 1 when a success result has an empty outputItems list, then returns. Nothing ever sets the height back. Because RecyclerView reuses holders and the status can move from an empty success to Loading or to a populated page, any later bind keeps the 1-pixel row. I fix this by remembering the height the row had before collapsing it, in a nullable field. At the start of every bind I restore that height, clear the field and request a layout, before the when over the wrapper. That covers every state branch at once and keeps me from patching each one.

I only save the height when the field is null, so repeated empty binds don't overwrite the real height with 1. An empty list collapses the row again after the restore, so back-to-back empty results still end up collapsed. I could hardcode a height instead, but the original is probably WRAP_CONTENT or set in the layout, so capturing it is more faithful. A test should bind empty, then non-empty, and check that the height matches the first value. It should also bind empty twice, then non-empty, and check the same.